The gradient picker on the create-quote screen no longer builds. It still uses the old name for the fragment's gradient list and the old way of calling EventLogger. Other screens have already been moved to the current names. The picker should build again and behave exactly as before. It should show one square thumbnail per gradient in list order, with no frame selected at the start. Tapping a gradient should clear any custom image, apply that gradient as the quote background, and log SELECTED_GRADIENT with the tapped position, the same way the colour and font pickers log their choices.

Today GradientPickerRunnable iterates `fragment.gradients`. For each entry it inflates `view_select_image` into `layoutImageContainer` and sets the thumbnail's width to the container's height. It then has Glide load a drawable from `ViewUtils.createGradientDrawable` using that entry's `startColor` and `endColor`. The click handler reads `fragment.gradients[position]`, clears the custom image, sets the overlay alpha to 0, and loads the gradient into `imgQuoteBg`. Finally it calls `EventLogger.logEvent(activity, "SELECTED_GRADIENT", "CreateQuote", extraInt = position)`. Two references here no longer line up with the rest of the project. The fragment's list is probably now exposed as `gradientPairs`. EventLogger is now reached through `EventLogger.Companion`, as the other call sites that used `INSTANCE` are being changed to show.

The rename is a mechanical swap in all three places the list is read: the loop, the thumbnail load, and the click lookup. I still need to search for any other readers of `gradients` on SelectGradientFragment. For the logger, I could keep a named argument. But the sibling call sites in ColorSelectionPopulator and FontListBuilder now pass three explicit nulls and put the int in the seventh slot. FontListBuilder is dropping its `value =` named form for the same positional form. The named `extraInt` probably no longer matches the companion's parameter name. So I will use the same positional form to keep every picker consistent and to avoid depending on parameter names. The position has to land in that seventh slot, the same slot the colour picker fills with `index`.

Nothing else should change. The width still comes from the container's height, so the runnable must still run after layout. The KDoc only needs its list name updated. A test should check that the thumbnail count equals the size of `gradientPairs`. It should also check that tapping thumbnail n applies entry n's colours to `imgQuoteBg`, and that the logged event carries n as its final int and not the colour values.